The taxi status error collector no longer builds against the project's current libraries. It still refers to the continuation, suspend-lambda, two-argument function, Unit and result-check types by their old package names, and it refers to the emoji dialog icon as a nested type of DialogIcon. Neither resolves any more. The sibling collectors in the taxi package have the same problem. The collector must compile against the types the project actually provides and must behave exactly as before. On a success it does nothing, on an error it opens the warning dialog, and it ignores any other result.

Right now TaxiStatusErrorCollector extends SuspendLambda and implements Function2. In invokeSuspend it first calls ResultKt.throwOnFailure, then casts the stored status to TaxiGetStatusResult. A TaxiGetStatusResponseSuccess returns Unit.INSTANCE at once. A TaxiGetStatusResponseError builds a DialogArgs from the error's title and message, with a DialogIcon.EmojiDialogIcon carrying "\u26a0\ufe0f", and navigates through DialogRoutes.forDialog. Anything else falls through to Unit.INSTANCE. The logic is fine. Only the names it binds to are stale.

The project's own equivalents live elsewhere: Continuation in continuation, SuspendLambda in coroutines, the two-argument callback as functions.Callback2, Unit in lang, and throwOnFailure on util.ResultChecks. The emoji icon resolves as the class DialogIcon$EmojiDialogIcon in tormevan.core.data. It is unclear why it carries that name, but I import and construct it directly rather than through DialogIcon. Java has no import aliases, so I can't keep the old names and map them. I could leave this file on the old types while its siblings move, but that would mix two callback interfaces in one package. TaxiScreenCollector hands these collectors to NavResults.collect, which probably expects Callback2 now, so every collector has to switch together. HomeRouteSlideReset, TaxiCancelForwarder, TaxiEventForwarder, LocationPublisher, RideTimeoutScheduler and TaxiScreenCollector get the same import and interface changes. Whatever else references Function2 from this package still needs a look.

The behavior must stay identical, so I change only names. The DialogArgs argument list stays as it is, including the null slots, the true flag, the false flag and the 3826 mask. The icon constructor arguments (null, the emoji, 0, 5, null) also stay, and forDialog keeps null, false, 6. The instanceof order matters and stays: success is checked before error, and other result types are ignored.

A test should check four cases. A failure result passed to invokeSuspend should rethrow through ResultChecks. A success should return Unit.INSTANCE without touching the navigator. An error should navigate exactly once to a dialog whose title and message come from the response and whose icon is the warning emoji. An unrelated TaxiGetStatusResult should return Unit.INSTANCE without navigating. A compile check across the taxi package should also show that the collectors still fit NavResults.collect.